The chart items in the laps and elevation views set their text typefaces through an older font helper. The rest of the app is moving to one shared font cache, and these charts should use it too. The aim is for titles, values and units to render with the same cached faces as other screens: sans-serif labels, Barlow semibold numbers and medium-sans units.

Right now VerticalChartItem builds three TextPaints for the title, value and unit. It gets their typefaces from FontManager.getInstance() by calling getLabelTypeface(context), getNumberTypeface(context) and getUnitTypeface(). VerticalElevChartItem does the same for its labelPaint. That leaves these views on a separate font path from code already using FontCache, so faces may be loaded twice and could drift apart. I'll swap each call for its FontCache equivalent: getSansSerif(context) for the labels and title, getBarlowSemibold(context) for the numeric value, and getMediumSans() for the unit. Colors, text sizes (12dp, 40dp, 12dp), alignment and anti-aliasing stay as they are.

I'd rather map each role to an explicit named face than keep the role-based FontManager methods. The mapping is then visible at the call site. I still need to confirm that getMediumSans() really takes no context, as the unit call suggests, and that each FontCache method returns the same face the old FontManager method did. Other callers of FontManager probably need the same swap. A test should check that each paint gets a non-null typeface that matches the expected cached instance.